The seek bar's value label helper is still tied to the old video preview screen. The seek listener and record-button click listener now work with the recorder editor screen. The label helper needs to take that same screen so all three can be wired from one place. Its behaviour must not change: it shows the bar's progress and sits centred above the thumb.

Today SeekLabelUpdater takes a VideoPreviewScreen in its constructor. It never stores it; it only keeps the label and the seek bar. In run() it sets the label text to the progress, works out an x position from the bar's left edge, padding, width and progress, and centres the label on that point. Between steps it calls VideoPreviewScreen.log(null). SeekProgressListener and RecorderClickListener are moving to Recorder_em_AtqzrjAnjb and its static passThrough. If this helper keeps depending on VideoPreviewScreen, it is the last one in this group on the old type, and whoever builds these helpers has to supply two different screens.

So I change the constructor's type and swap each log(null) for passThrough(null), matching the siblings. I keep the unused source parameter rather than dropping it. Removing it would change the constructor's shape for every caller, and the siblings keep the same leading argument. The layout arithmetic stays untouched. Any code that constructs SeekLabelUpdater still needs a look so it passes the new type. passThrough must tolerate a null argument, as RecorderClickListener already relies on. A test should set a progress and check two things: the label text is that number, and its x is the thumb position minus half the label width. That includes a label that has not been laid out yet and has zero width.